HomeActivity is dropping its tracking of whether it is currently in the foreground. The test that checks this tracking has to go with it, so the HomeActivity tests still compile and keep covering the behaviour that remains, such as logging out.

homeIsActiveOnlyWhileInFront builds HomeActivity with Robolectric and calls setup. It asserts that HomeActivity.active is true, pauses the controller, then asserts that the flag is false. Since the foreground tracking is going away, this test has nothing left to check and would probably stop compiling once active no longer exists. I am deleting it rather than rewriting it against some other signal, because no replacement behaviour needs pinning down. Inventing one would only test scaffolding.

Removing the test leaves assertTrue unused, so that import goes too. assertFalse and assertNull are still used by the logout test, which waits for home.isFinishing, checks that SharedPreferencesManagerImpl reports logged out, and checks that no next activity was started. I still need to check whether the Robolectric import is used anywhere else in the file. I also need to search the project for any remaining reads of HomeActivity.active before the flag disappears.